When the avatar update is refused by the server, for example with a 422, the answer skips the response checks that other user tasks apply. The user never sees the server's explanation of why the avatar was rejected. The avatar update should run its result through the same checks as the rest, and there should be a test covering the refused-avatar path.

Right now UpdateUserAvatarTask.buildUseCaseSingle returns the repository's updateUserAvatar Single unchanged, and it never calls doChecks. So any ResponseChecks the task holds never see the response. A refused avatar comes back to the caller as data with code 422, and nothing surfaces it. The task class already appears to take a second constructor argument after the repository, probably the checks. The fix is small: chain doChecks onto the repository Single, the way the other checked tasks do. I don't want the caller or the view model inspecting the code, because then the handling would be scattered. The response value must still come through unchanged. Callers read data.code from it, and the existing assertion for 422 should keep holding.

In AccountDataTest the task is currently built with only the repo, so it needs a checks argument. I'll pass an anonymous ResponseChecks whose checkResponse records dataSourceResponse.data.code into a local variable. The test then pins two things: blockingGet still yields 422, and the recorded value is also 422. That proves the refused answer actually reached the checks and wasn't just passed through. The test needs imports for DataSourceResponse and ResponseChecks. Other places that construct UpdateUserAvatarTask probably need a look too, to make sure they supply real checks.